The icon composable in OnboardingScreens is known by several names across call sites (SwapButton, drawIconButton, drawSymbol), though every caller passes the same argument shape. This makes the shared large onboarding icon hard to find and reason about. All callers, including SetterKey, should call it by one consistent name.

In SetterKey the composable body runs only when composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, and otherwise it skips the group. When it runs, it calls OnboardingScreens.SwapButton with the swap icon, a full-size modifier, 0L as color, false, 0, the composer, and the flags 48 and 60. Other callers reach what is probably the same composable as drawIconButton or drawSymbol, always with the same six-argument shape plus two int flags. The thing being drawn is a big centered icon, sometimes pulsing, and not a button, so the scattered names mislead. I'm settling on heroOrb everywhere. Aliases would keep the confusion alive.

At this site I only swap the name. The arguments, the changed-bit gate and the skipCurrentGroup branch stay as they are. SetupScreenContent2 and UiLambda need the same rename. I still need to check that no caller keeps an old name and that the OnboardingScreens declaration matches heroOrb. A test should confirm the swap icon still renders full-size with the default color and no animation.